The Java class increment_extract_task, like several sibling model classes, is full of explicit (IRubyObject) casts on values that are already that type. One example is the empty array from context.runtime.newArray() that becomes a scope value. Another is the RubyHash built for link options. These casts add noise, draw redundant-cast warnings and make the call sites harder to read. The wanted result is the same behaviour with the needless upcasts gone, kept consistent across these classes.

Right now add_to_job_queue stores context.runtime.newArray() in scope slot one through a cast to IRubyObject. The link-building method does the same: it builds a RubyHash, fills it with the link_name and prefix keys, and then assigns it to options through another cast. Both casts are widening only. A RubyArray and a RubyHash are already IRubyObject implementations, so setValueOneDepthZero and the options local accept them as they are. The casts change neither overload resolution nor runtime behaviour. They only cause warnings and clutter. I'll drop them and leave every expression and call otherwise untouched.

I could rewrite the options local to pass hash straight into linkCall.call. I'd rather keep the named local and just remove the cast, so the change stays purely cosmetic and easy to check. The same cleanup applies to the sibling classes that pass rubyClass, cast to IRubyObject, into getCallSite calls. The ones I'm touching alongside this are named_resource, ldap_group_importer and oauth_data_connection_editor. There, RubyClass is also an IRubyObject, so the casts can go without changing which call overload is chosen. Nothing new needs a test. Existing tests for job-queue population and link generation should still pass, and a warning-enabled compile should report fewer redundant casts in these files.